In GraphQLInformTreatmentLearnMoreViewModel and its sibling model classes, the asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE overrides assign the built tree to a throwaway local and then return it. That extra step adds noise to code repeated across many models. The methods should return the built tree directly, with behaviour unchanged.

Right now asTree_DO_NOT_USE calls Builder.from(this).buildTree(), stores the result in a local named newTree, and returns that local. asTreeFaster_DO_NOT_USE_UNSAFE does the same with buildTreeFaster_UNSAFE. The local is never read for anything else, so it adds nothing. Returning the expression directly gives identical results: the same builder call, the same build method and the same declared return type. I am keeping the call chain as it is. I am not changing which build path each method uses and not touching the private constructor that follows.

The same pattern shows up in many sibling models, such as GraphQLInlineActivity, GraphQLInformTreatmentViewModel, GraphQLPageInfo and the LeadGen creatives data classes. Those should be cleaned up the same way so the family stays consistent. Where a class already keeps a separate Builder b local, I will keep that local and inline only the result variable. No new tests are needed. The existing tests that build trees from these models should pass unchanged, since the returned object is the same.